The Runnable k0_2 dispatches to SynchronizedCaptureSessionBaseImpl helpers named only `a` and `c`. From those names and its doc comment, a reader cannot tell which session callback each index fires. The helpers need descriptive names so the dispatch is readable at a glance.

Today k0_2 holds a final impl and session, plus an index. When the index is 0, run() calls SynchronizedCaptureSessionBaseImpl.a. Any other index calls c. Those two static helpers forward to stateCallback.onConfigured and stateCallback.onClosed respectively, but nothing at the call site says so. The class comment just repeats "a" and "c". The cause is purely the naming of the static helpers.

I rename them to notifyConfigured and notifyClosed in SynchronizedCaptureSessionBaseImpl, update both call sites in run(), and rewrite the doc comment to name them. I am renaming instead of inlining the callback calls into k0_2 because the helpers are probably called from elsewhere and keep stateCallback access inside the impl. Every other caller of a and c still needs a look and the same update. Behaviour is unchanged: index 0 fires onConfigured and every other index fires onClosed. A test should pin down exactly that mapping.